The data-management settings screen does what it should, but its code is harder to read than it needs to be. Almost every popup check first copies a field into a throwaway local variable, tests the local, and then sometimes acts on the field again. The view binding is also cast to a type it already has. This clutter hides the simple intent of each check and makes later edits easy to get wrong. I want this fragment tidied so the field checks and binding access read directly, with no change in behaviour and no leftover unused imports.

The fragment holds several popup and dialog fields: confirmPopup, downloadLearningPopup, downloadMerchantPopup, remoteToolPopup and progressDialog. Each handler guards them the same way. It assigns the field to a local such as secondConfirmPopup, stringCallback or dialog, null-checks the local, and then calls dismiss on either the local or the field. In onPopupDismissEvent and showConfirmPopup the check runs on the local but the dismiss runs on this.confirmPopup or this.downloadLearningPopup, so one statement mixes two names for the same object. The progress-dialog check even declares its local as a plain Dialog, and that is the only reason the android.app.Dialog import exists. In the layout setup, getBinding() is cast to FragmentDataManageBinding before rvFunctions is touched, even though the class extends BaseBindingFragment parameterised on that binding. So getBinding() probably already returns that type, and the cast adds nothing.

Nothing here is broken. The snapshot-into-a-local pattern is the sort of thing that protects against a field changing between the check and the use. Every one of these paths runs on the main thread, though: click handlers, the EventBus subscriber declared with ThreadMode.MAIN, and code that shows Toasts and popups. Nothing else reassigns the fields between the null check and the dismiss. Reading the field directly gives the same result and states the intent plainly.

I will replace each local alias with direct use of the field in the condition and the call, for example "if (this.confirmPopup != null) this.confirmPopup.dismiss()". The existing assignments that set a field to null afterwards stay exactly where they are. I considered the opposite direction, which is to keep the locals and use them for the dismiss too so each block is consistent. That keeps the extra names without buying anything on a single thread, and it would still leave the null-out targeting the field. Direct field access is shorter and matches how the rest of each block already refers to the field. I will also drop the redundant binding casts and remove the Dialog import once no local uses it. ProgressDialog remains imported because the field and showProgress still need it.

Some edge cases to keep intact. In showConfirmPopup and onPopupDismissEvent the condition also requires isShowing(), and only then is the field dismissed and nulled. In the download-learning, download-merchant and remote-tool paths the dismiss happens whenever the field is non-null, showing or not, and the field is nulled before a new popup is built. The four confirm-click handlers dismiss confirmPopup but do not null it. The progress-dialog path dismisses without nulling. Each of these differences must survive exactly as it is. The popup type named StringCallback is unclear as a name for a popup, but renaming it is outside this cleanup.

No other file needs to change. The one thing to check is that BaseBindingFragment's getBinding() really returns the generic binding type, so that removing the casts still compiles.

A test should confirm behaviour is unchanged. Opening the download-learning popup twice should leave exactly one showing. A SyncEvent should dismiss a showing learning popup and clear the reference, and should do nothing when none is showing. Each confirm action should dismiss the confirm popup before starting its progress work. Finishing an operation should hide the progress dialog only when it is showing. A build without warnings about unused imports would cover the rest.